Our own screens use a helper class, `com.bumptech.glide.f_2`, for dp-to-pixel conversion and for turning a content URI into a file path. It sits in the Glide library's package and its name says nothing. These app helpers should be called from app code under clear names, so callers read plainly and are not tied to a library namespace.

In JingXuanFragment the banner's corner radius comes from `com.bumptech.glide.f_2.g(10, requireActivity())`, converted to a float. The same opaque `g` call sets the read menu's top bar padding elsewhere, and `f_2.k` resolves a picked folder URI into a path for the font dialog. Anyone reading these calls has to look up what `g` and `k` mean, and the package makes them look like Glide API when they are our own utilities. I'm moving the two functions into `app.util.DpAndPathUtils` as `dpToPx` and `uriToPath`, with the same arguments and results. This is a rename and relocation, so the 10 dp banner radius and the 15 dp paddings stay as they are.

I'll call the new class by its fully qualified name rather than adding imports. That keeps each call site to a one-line swap. Every remaining caller of `f_2.g` and `f_2.k` across the project still needs updating, and I need to check whether `f_2` has other users before deciding if it can go. A test should pin `dpToPx` output against known display densities and check that `uriToPath` returns null for URIs it can't resolve. The font dialog relies on that null check.